The search screen's binding class (SearchVodBinding) doesn't build against the standard AndroidX data binding library. Its constructors take a bindingComponent of an unclear type, e1.k.c, rather than the library's component type. The class also lacks the setVariable and onFieldChange methods the binding runtime expects every generated binding to provide. It needs to compile and behave like a normal binding with no variables, in line with the other screen bindings.

SearchVodBinding only maps views into fields for the search screen. It has a static id table and a public constructor that calls mapBindings with a count of 7, then casts the results into the base class's view arguments. The constructor parameter type, e1.k.c, is unclear and doesn't match androidx.databinding.DataBindingComponent, which mapBindings and the base class probably expect. The class also never overrides setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class can't compile against the real library.

I'll switch both constructors to DataBindingComponent and leave the mapping and casts as they are. I'll add setVariable returning false, since this layout binds no variables, and onFieldChange returning false, since it observes no fields. I'm keeping the generated-style body of setVariable so it matches the sibling bindings getting the same treatment, such as TitleRowBinding2 and SeasonHeaderBinding. There's no text to set here, so no TextViewBindingAdapter import is needed. A test should inflate the layout and check that every mapped view is non-null. It should also check that setVariable returns false for any id and that executePendingBindings runs without errors.